When two alarms are set for the same minute, the one whose broadcast fires doesn't always get the ring. The receiver picks whichever matching database row it reads last. Each alarm's broadcast should ring that alarm, so that a second alarm at the same minute still rings on its own later delivery.

Right now MyAlarmReceiver ignores the idAlarm in the broadcast extras. It calls getRandomBundle, which queries alarms by "hour LIKE ?" and loops to the end of the cursor, so the last row read wins. With two alarms at the same minute, the first broadcast rings the wrong alarm, or both broadcasts ring the same one. I plan to keep the database lookup, which fills in the rest of the bundle, and stop the loop once the row's idAlarm equals the broadcast's own id. If nothing matches, the last row is still used. That keeps the old fallback, and the fallback to goals when no alarm row matches.

The test in AlarmRingTest should create two alarms at the current hour and fire the first one's code (first*20). It should check that the service gets the first id, that only the first alarm is deactivated while the second stays active, and that after the remaining deliveries the service rings the second id. The receiver's comments also need updating to describe the new selection.